The privacy policy, service agreement, membership agreement and usage-guide pages always load from one fixed server. We can already point the API elsewhere with the pellevel.api system property. The pellevel.terms property should redirect these pages the same way, so test builds can serve their own copies.

TermsActivity keeps PRIVACY_URL and VIP_URL as full literal addresses. UseActivity's USE_URL and LoginActivity's USER_URL do the same, so the host is repeated in several places with no way to change it. MyApp.initApiHost already overrides Api.API_URL from pellevel.api. I'll follow that pattern: add a mutable TERMS_URL base in Api next to API_URL, defaulting to the current host, and let initApiHost replace it when pellevel.terms is set. Each page constant then becomes TERMS_URL plus its filename. LoginActivity keeps its query string.

The constants stay static final, so they are fixed when each activity class is first initialized. That should happen after Application.onCreate has run initApiHost, but I still need to check that nothing touches TermsActivity, UseActivity or LoginActivity earlier. The override must keep its trailing slash. Tests should check the default addresses, and that each page type loads from the overridden base when the property is set.